The view-model factory classes in app.di.factory, including AccessibilityViewModelFactory, depend on types named only a and c. Those names say nothing and do not match standard injection APIs. These factories should use the standard javax.inject and Dagger interfaces, so they read clearly and work with ordinary injection code.

Right now AccessibilityViewModelFactory implements `c` from `o.a.c`. It stores a DomainModule and an `a<AccessibilityViewModel>` from `d0.a.a`, and its constructor takes both. Those names are unclear. A caller holding a standard provider cannot hand it in, and a reader cannot tell which interface the factory fulfils. The simplest fix is to change the types in place: the field and constructor take `javax.inject.Provider<AccessibilityViewModel>`, and the class implements `dagger.internal.Factory`. I prefer this to an adapter around `a`, which would keep the unclear types alive. The shape of the class stays the same: the module and provider fields are still assigned in the constructor.

The same change goes into every sibling factory: MoreViewModelFactory, StartupViewModelFactory, SeeMoreViewModelFactory, ProgramFactory, PlaybackStatsFactory and the rest. Each one changes the same way. The rest of each class body still needs a look, to confirm it calls the provider through a method that `Provider` has and that `Factory` is satisfied. I should probably keep `Factory` raw, as in the siblings. Every place that constructs these factories also has to pass a `Provider` now. A test should build the factory with a stub `Provider` and check that the factory returns the view model the provider supplies.